The dialog and bottom-sheet composables here should handle recomposition the same way as the currency screens and checkbox components that are being reworked alongside them. SingleButtonDialogWithTitle should own an explicit restart scope that re-runs with the same title, message, button text and click handler. The info bottom sheet's content should come from a dedicated content object instead of an inline lambda. What users see and do must not change.

Today SingleButtonDialogWithTitle is a plain @Composable. It shows a Dialog that cannot be closed by back or outside taps, so the action button is the only way out, and the compiler alone decides how it restarts. showInfoBottomSheet calls setContent with an inline lambda that builds InfoBottomSheetBody from webUrl, title, message, buttonText and onLinkClick, and its onConfirm dismisses the dialog. I want both to follow the pattern used in the other screens.

For the dialog, I mark the function @NonRestartableComposable so the compiler adds no group of its own. Then I open a restart group on currentComposer with a fixed key and close it after the Dialog call. Its updateScope re-invokes a lambda object with title, message, actionButtonText and actionButtonClicked in declaration order, plus zeros. If I kept the function restartable and also added my own group, there would be two nested restart scopes. The name of that lambda class is unclear, so I still need to check that invoking it really calls this dialog with those arguments, and that the key is not used by any other function. The Dialog body itself stays the same.

For the sheet, the content object has to capture the same six values, including dialog, so that confirming still dismisses the sheet. The cast to @Composable () -> Unit must hold at runtime. Tests should check three things. Recomposing with a new title or message updates the dialog, and the action button still fires its handler. Confirming in the info sheet dismisses it. Link clicks still reach onLinkClick.